The in-app trigger delete adapter extends a base class named `z13`, whose name is unclear and says nothing about its role. It should extend Room's own deletion/update adapter type, so the persistence code reads as standard Room and the base class's purpose is plain to anyone maintaining it.

Today DeleteAdapter in the eventTrigger package extends `unnamed.z13`. Its comment says it deletes by primary key, binding campaignHash at position 1 and triggerName at position 2 and leaving clientUuid unbound. InAppTriggerDao_Impl keeps it in a field typed `z13`, and the update adapter and the display DeleteAdapter use the same base. I plan to move all of them to `androidx.room.EntityDeletionOrUpdateAdapter`. Changing only this class would leave the DAO field typed against the old name. So the DAO fields move too, along with the related switch of the return types to Completable and Single, which probably needs its own check.

In this class only the import and the superclass change. The constructor and the binding stay as they are. A test should pin down that deleting a trigger removes the row matching campaignHash and triggerName whatever its clientUuid, and that bind positions 1 and 2 are unchanged.